The JS bridge entry points for express ads (load, show at a vertical position, close) still call the AdManager methods named for "express" ads. The ad layer now uses feed-ad naming, so these calls no longer match it. The bridge handlers must keep working against the renamed ad manager so games can still load, show and close these ads.

Today the bridge has three handlers that forward to AdManager. xm_jsbridge_closeexpressad calls closeExpressAd. The load handler reads "id" from the JSON message and calls loadExpressAd. xm_jsbridge_showexpressad reads "id" and "top" and calls showExpressAd with that height. The ad layer is being renamed around feed ads. FeedAdController is switching to evaluateScript, and BannerAdController to evaluateScript, AdContainerHolder and AdController. So AdManager's express-named methods probably become closeFeedAd, loadFeedAd and showFeedAdAt, and this file stops compiling until it calls the new names.

I only switch the target calls. The JS-facing handler names, the JSON keys "id" and "top", the mHandler.post threading and the JSONException logging stay exactly as they are. Existing game scripts rely on those names, so renaming the bridge side would break them. I still need to check that AdManager really has these three methods with matching parameters, (String) and (String, int). A test should confirm that each handler forwards its id and top unchanged. It should also confirm that the xm_jsbridge_loadexpressback_ and showexpressback_ callbacks still fire.